Three test classes (BlotterServicesTest, UserFileManagerTest and CriticalAlertManagerTest) each carry an identical private helper. It picks a free local port, points the basket server port properties at it and publishes the registry. The copies can drift apart, and every new RMI test would paste them again. I want one shared test helper that all of these tests call, so the behaviour stays defined in a single place.

Today each of the three tests has its own private static publishOnAFreePort. Each copy opens a ServerSocket on port 0, reads the local port and closes the socket. It then sets BASKET_SERVER_PORTS to that port, sets BASKET_SERVER_PORT2 to "0" and calls RegistrySource.publish(). The bodies are word for word the same, and so is the javadoc explaining that a free port keeps another process's registry from answering. The alternatives are leaving the duplication alone or moving the helper into a shared base test class. A base class would force an inheritance chain onto unrelated tests (blotter, user files, critical alerts), so I prefer a small final utility class with a private constructor. I'll put it in com.aldavio.io next to RegistrySource, because that is the package whose behaviour it wraps.

Each test then calls the shared static method instead of its local copy. Each test also drops its now-unused java.net.ServerSocket import. UserFileManagerTest and CriticalAlertManagerTest no longer use RegistrySource directly, so their import swaps to the helper. BlotterServicesTest still calls RegistrySource.getRegistry().put, so it keeps that import and adds the new one. The brief window between closing the probe socket and the registry binding the port is unchanged. This is only a move, so the existing RMI round-trip assertions in these tests are the check: they should behave exactly as before. Other tests that might hold the same copy still need a look.